An AL16UTF16 CLOB chunk in a row LCR is never sent to native code as binary with the AL16UTF16 flag. It goes through as plain character data instead. Chunks of type 1 or 3 whose character set is AL16UTF16 should come back from the cache as binary data. A test should cover this.

In DefaultRowLCRCache, while column metadata is built for a CHAR datum, the code stores the character set id. It then tests isChunk && theCsid == 2000 && (theCsid == 1 || theCsid == 3). That condition can never be true, because theCsid cannot be 2000 and also 1 or 3. So the JAVA_LCR_COLUMN_AL16UTF16 bit is never set, and every CHAR column is typed DTYCHR. The 1 and 3 were clearly meant to be chunk types. The fix casts columnVal[i] to ChunkColumnValue and checks getChunkType() instead. The cast is only reached when isChunk holds, which probably guarantees a ChunkColumnValue at that position, but I should confirm that. A chunk with csid 2000 and any other type still falls to DTYCHR.

In the test, next to the existing chunk charset checks, I build a "LOB WRITE" LCR with a DefaultChunkColumnValue of type 1 that wraps CHAR data using CharacterSet.make(2000). I set chunk data on it and round-trip it. The test pins down that the returned chunk type is 1 and that the column data class is RAW.